The barcode model that the camera adapter reads from, and the adapter's barcode accessors, have names that say nothing: `D7`, `p4_2`, `Q5_2`, `n3_2`, and methods like `d()`, `r()`, `w()` and `H()`. Anyone reading or testing the barcode path has to work out by hand which field is the raw value, which is the phone entry, and what each accessor returns. I'd like the barcode itself, its well-understood entries (email, phone, geo point, contact, person name, address) and the matching accessors to carry descriptive names. Behaviour must not change, and the existing tests should read clearly against the new names.

Today `CameraAdapter` wraps a `D7` held in `target` and implements the `E8` interface. It reads `D7.o` as the format, `p` and `q` as the raw and display values, `r` as the value type, `s` as corner points and `C` as raw bytes. It turns entry objects such as `p4_2` (email), `Q5_2` (phone), `Q4_2` (geo point) and `n3_2` (contact, holding a `q5_2` person name and arrays of phones, emails, URLs and `K1_2` addresses) into `Y4` result objects. The code works. It is just hard to follow, because nothing in the names tells you the meaning. The tests show this best: `code.s` next to `ca.u()`, and `ca.H()` returning a contact card.

I rename only the parts whose meaning the tests and the adapter already make plain. The barcode becomes `Barcode`, with fields `format`, `rawValue`, `displayValue`, `valueType`, `cornerPoints`, `rawBytes`, `email`, `phone`, `geoPoint` and `contact`. The entry classes become `Email`, `Phone`, `GeoPoint`, `Contact`, `PersonName` and `Address`. `Contact` gets `name`, `phones`, `emails`, `urls` and `addresses`. On the result side, the `Y4` classes used for phone, email, address and geo point take the same names. On `E8` and `CameraAdapter`, the accessors become `getFormat`, `getRawValue`, `getDisplayValue`, `getValueType`, `getCornerPoints`, `getBoundingBox`, `getRawBytes`, `getEmail`, `getPhone`, `getGeoPoint` and `getContact`. `M2_2`'s two `l2_2` fields become `start` and `end`, since the test fills them with "start" and "end".

I could rename everything in one pass, but several pieces are less clear. These include `k6_2` and `c7` (the latter read by `E()` into three values, which the test calls wifi), `D6_2`, `O3_2`, `l2_2`, and the accessors `A()`, `y()`, `s()` and `i()`. The short inner fields (`o`, `p`, …) on the entry classes are also unclear. I leave all of these as they are, so that no name claims more than I know. The comment in `A()` about passing 1 where `y()` passes 2 keeps its wording.

This is a pure rename, so the order of the values must survive it. `getPhone` still passes `p` then `o`, and the contact loop does the same. I update the comment in `getContact` that points to `g()` so it names `getPhone()`. The contact path still skips null array elements and still turns null arrays into empty lists. URLs are still wrapped with `Arrays.asList`, so that list stays fixed-size. Every override in `CameraAdapter` has to match the renamed `E8` methods, and other callers of `E8` or of these classes probably need the same update. I still need to check those.

The imports in `CameraAdapter` change to the new `W3` names. Because `W3` and `Y4` both now have `Email`, `Phone`, `Address` and `GeoPoint`, I refer to the result types as `Y4.Phone`, `Y4.Email` and so on. That keeps the two packages from clashing, as the code already does for `Y4.e`.

The tests should keep checking the same things under the new names. The first fills every field and checks that each accessor returns it. The bounding box must come out as `Rect(1, 2, 4, 9)` from the three corner points, and email, phone, the two `e` entries, wifi and geo must come out in order, with phone swapped as "u2", "u1". The second builds a contact whose arrays hold nulls. It checks that one phone, one email and one address survive with the expected values, and that a fresh `Contact` gives four empty lists. The third checks that an empty `Barcode` gives null from all ten nullable accessors.